The static initializer of the slf4j module class wires each logging procedure (get-logger, logger-name and the info/warn/error/debug/trace enabled predicates) to a method handle through private helpers. The helpers are named only by index, handle$0 through handle$6, and the shared method type helper is type$0. Reading the initializer, you cannot tell which helper resolves which target without opening each one. I want these helpers renamed after what they resolve, so the wiring reads clearly and a mismatch between a procedure and its handle stands out. Behaviour must stay exactly the same.

Right now the class initializer builds each procedure by calling gnu.expr.CompiledProc.makeResultToObject with the class, a method handle, a literal, and the flag 4097. The handles come from seven private static methods, handle$0 to handle$6. Each one reads a slot in Linkage.cells at its own index and, if the slot is empty, looks up a static "$check" method on slf4j.class through MethodHandles.lookup().findStatic and stores the result with Linkage.keep. The comment says the result is cached, linkage failure included. All seven pass the same method type, built by type$0: a return of Object and parameters Procedure and CallContext.

The trouble is the naming, not the logic. In the initializer, "get_logger = ... handle$0()" only makes sense if you already know index 0 means getLogger$check. The pairing between field, cell index and target method is spread over three places and joined only by matching numbers. If someone reorders a line or adds a procedure, a wrong pairing looks fine on the page. The name type$0 is worse, because it suggests one type per handle when one type serves all seven.

I'm naming each helper after the target it resolves: getLoggerHandle, loggerNameHandle, isInfoEnabledHandle, isWarnEnabledHandle, isErrorEnabledHandle, isDebugEnabledHandle and isTraceEnabledHandle. That way the name agrees with the "$check" string inside the body. type$0 becomes checkType, since it describes the signature every "$check" method shares. I thought about merging the seven near-identical bodies into one helper that takes an index and a method name. It would shorten the file, but it changes the structure, and the per-index caching and exception handling would have to move with it. That is more than a rename. Renaming alone keeps every body, every cell index and every lookup string as it is.

What must not change: the cell indices 0 to 6, the "$check" name strings passed to findStatic, the Linkage.keep calls and the catch of ReflectiveOperationException all stay the same. The literals Lit0 through Lit16 and the 4097 flag in the initializer stay too. The Macro.make calls for log_info, log_warn and the other macros do not use these helpers and need no change. The helpers are private, so their callers should all be in this class, and every call site needs updating: the seven in the initializer and the seven uses of type$0 inside the helpers. I should still search the project to confirm nothing reaches these names by reflection or by string, though private static helpers probably are not.

There is one edge case to watch. A compiler or tool might expect the "$"-indexed names, since the class also uses names like $Prvt$when. That still needs a look before I commit to the new names. If nothing depends on them, the rename is invisible to callers.

For testing, I want to confirm that loading the class still resolves every procedure to its own target. A test should call get-logger and logger-name, then each level's enabled predicate, against a known logger and check the results match that logger's configured level. This catches any swapped pairing. It should also check that a second access to a procedure reuses the cached handle rather than failing.